When `_this()` or `_this(orb)` on a skeleton or tie gets back a narrowed stub that is a different object from the reference returned by `_this_object`, it sets that reference's delegate to null. Anyone else still holding that reference is left with a broken object. `_this` should return the narrowed stub and leave the untyped reference alone.

In TAPConnectionIterator_IPOA, both `_this` overloads get `__o` from `super._this_object`, narrow it through `TAPConnectionIterator_IHelper.narrow`, and then, when `__o` is non-null and not the same object as `__r`, cast it to `ObjectImpl` and call `_set_delegate(null)`. The point is to detach a throwaway reference. But `_this` has no way of knowing whether the ORB or POA gave that same reference to other callers, or whether the helper's stub shares state with it. Nulling the delegate is a side effect on an object this method does not own. The fix is to just return `__r`. With that gone, the `ObjectImpl` import is unused and should go too.

The same block appears in many other POA classes and ties, including CallIterator, PathIterator, EventIterator, NamingContext and the notification admins and proxies. It needs removing everywhere, not only here. Any comments that explain the old rule have to go with it. A test should call `_this()` twice on one activated servant and check that `_this_object()` still has a working delegate afterwards.